Each time a history entry is counted up, a deferred background timer thread is started, and it never exits. Over a long session these threads pile up. Also, clearing all histories leaves cached text entries behind. Timer threads should end after their work, and a full clear should leave nothing stale.

Right now the count-up path creates a new non-daemon Timer, schedules a single task 1500 ms out, and drops the reference. That task lowers its thread priority to 19 and calls HistoriesAccessor.countUp. Nothing ever cancels the Timer, so its thread stays alive after the task runs, and every count-up leaks one thread. The simplest fix is to keep the Timer in a final local and call timer.cancel() at the end of run(). Calling cancel from inside the timer's own task is allowed; it lets the current task finish and then ends the thread. I'm avoiding a shared timer or executor for now to keep the change small. ContentsMergeScheduler has the same leak, so it should take the Timer through its constructor and cancel it in the same way. Its callers then have to pass the timer in, which I still need to check.

In the clear path, a null or empty type empties mHistories but leaves mTexts as it is. That probably serves stale text after a full clear, so mTexts should be cleared too. The typed branch likely needs a look as well. Tests should check that the timer thread ends once countUp has run and that a full clear empties both maps.